In the daily task list, the action button sometimes shows the wrong look. After scrolling, a row whose button shows something like the download label can keep the completed background and blue text left over from another row. Every row's button should match its own task's done state, whatever branch sets its label, so the list never shows misleading status.

In `convert`, the button label for `R.id.day_btn` is chosen in an if/else. Only the else branch sets the background (`task_btn_complete_bg` or `task_btn_bg`) and the text colour (`color_41bdff` or white) from `item.isState()`. The if branch, which in at least one path sets `task_download_str`, sets the label and nothing else. Since BaseQuickAdapter recycles view holders, a row in that branch keeps whatever background and colour the holder had last. That can be the completed style from a finished task.

My fix is to move the background and colour calls out of the else and run them after the if/else, so every row sets both from `item.isState()`. The label logic stays where it is. I could instead copy the style calls into each sub-branch of the if. That repeats code and leaves the same hole if a branch is added later. One thing to check is whether the download rows should look different from done/not-done rows. With this change they follow `isState()` like the rest. A test should bind a done item to a holder, then rebind a download-branch item, and check that the background and colour match the second item.